The tab panel builds its layout in code using bare numbers such as -1 and -2 for widths and heights. Anyone reading it has to remember which number means "fill the parent" and which means "fit the content." A nearby view already carries a comment just to explain its numbers. The layout should state its intent in readable terms, with no change to how the tabs, close buttons, scroll area or add button look or behave.

TabPanel passes raw integers into its LayoutParams in a few places. In the constructor, the tabs container goes into the HorizontalScrollView with (-2, -1), and the scroll view gets (0, -1, 1.0f). The add button gets (-2, -1). In the tab-building code, the title view gets (0, -2, 1.0f), the close button gets (-2, -1), and each tab gets the tb_tab_width dimension for its width with -1 for its height. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout is correct. It is just opaque. ProgressTextView shows the same pattern, with a comment spelling out what its -1, -2 mean, which is exactly the kind of note that named constants make unnecessary.

I'll replace each magic number with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The values are identical, so behaviour cannot change. I'm keeping the zero widths with weight 1.0f as literal 0, because that is the standard weighted-layout idiom and has no named constant. For the scroll child I'm keeping ViewGroup.LayoutParams as the type and only reading the constants through LayoutParams, which resolves to the same ViewGroup values. I'll sweep the remaining layout code in the project for the same pattern, which probably shows up in a few other views. No new test is needed beyond confirming the panel still renders the same. A simple check would assert that the add button's params report WRAP_CONTENT width and MATCH_PARENT height.